The naming across the instrumentation installers is inconsistent and misleading. The second argument to installFor is called runnerId, app, name or targetVersion depending on the runtime. In the Node installer, a locator that finds npm is named as if it found node, and a probe named as if it checked for Node actually checks for installed tracing. Names should say what these things are, and be consistent, so the install path is easy to follow.

Today NodeInstrumentation takes a nodeLocator that actually calls ExecutableLocator.findExecutable("npm"). Its installFor passes the second argument, runnerId, to installer.install together with probeNodeAvailable. That probe does not check for Node at all. It returns whether registerEntry(otelModulesDir()) finds the installed OpenTelemetry register entry, which is the installer's "already installed" check. Anyone reading installFor would think it skips the install whenever Node exists. The parameter name is wrong too. TraceInstaller passes that string into the Work description, so it is whatever root the caller is installing for, not a runner id.

I'll rename nodeLocator to npmLocator and probeNodeAvailable to isTracingInstalled, and rename the parameter to root. The better fix is to align the name in the Instrumentation interface itself, not just patch Node. So the interface, Python, Java, Go/Rust and Deno implementations all take root, and TraceInstaller's own parameter becomes root as well. I'm also renaming TraceInstaller's fields to notifier and label. This is pure renaming, so behaviour should not change: the status check, the NODE_MISSING_MESSAGE problem and the 409 when npm is missing all stay.

The one risk is callers that pass nodeLocator by name, probably in tests. Those need updating, along with any named-argument calls to installFor. Existing tests should pass unchanged apart from those renames.